Some files import theme and model symbols under local aliases. One aliases LocalAppColors as AppColors, which is the name of a real theme type. Another aliases it as LocalPlayerColors. These aliases make the code harder to read and search. Files should use the symbols' real names so the same composition local reads the same everywhere.

In ChannelPagerContent, `theme.LocalAppColors` is imported under the alias `AppColors`, and the surface backgrounds read `AppColors.current.surface`. Elsewhere `theme.AppColors` is an actual type with a `Default` companion member, so the alias makes a composition local look like that class. A reader grepping for `LocalAppColors` usage would miss these sites. The fix is to drop the alias and write `LocalAppColors.current.surface` in both places: the placeholder box at 70.dp height and the pager background. Behaviour is unchanged because the same symbol resolves either way.

I could instead rename the real type, but the alias is the odd part, so removing aliases is simpler. The same cleanup covers `LocalPlayerColors`, `DefaultAppColors` and `ImageModel` in the other files. There I need to check that using plain `Image` and `Default` does not collide with other imports, such as a Compose `Image` composable, in those files. A compile is the main check, with no new tests needed.